Tapping a cart line should open that product's detail page. Today the shared click dispatcher expects the holder of a separate cart item adapter, not the list the cart screen actually uses. The dispatcher needs to handle holders from the cart screen's own list so the tap works.

The cart screen draws its lines with the nested CartAdapter and its Holder inside CartDetailsActivity. Both are package-private static classes, so nothing outside the merchandise package can name them. The click dispatcher's case 3 still casts its first argument to CartItemAdapter.ItemHolder and reaches the context through holder.adapter.context. A cart line's holder is a CartAdapter.Holder, so that cast probably fails when one is passed in.

My fix is to make CartAdapter and Holder public so the dispatcher can cast to CartDetailsActivity.CartAdapter.Holder. It then takes the context from holder.itemView.getContext(), which avoids depending on an adapter field at all. Making only Holder public would not work, because the dispatcher can't name a nested class whose enclosing adapter is still hidden. The constructor and fields can stay package-private. Where the adapter's bind code hands the holder and CartItem to the dispatcher still needs a look. A test should check that a tap starts ProductDetailActivity with the productName and ProductID extras.